The real-scene details screen offers only 分享 in its menu, so users cannot collect a scene they are looking at, or cancel a collection, from there. The phone already keeps a per-marker collected flag, but it can only ever be set to true, so a cancelled collection would still look collected. Add a menu item that reads 收藏 or 取消收藏 to match the marker's current state, tells the user whether the action worked, and grants the collection coin reward when one applies. Collecting is a core engagement action, and it should sit where the scene is viewed.

Today MapDetailsActivity builds its options menu with a single MENU_SHARE item, and onOptionsItemSelected handles home and share only. MapModule can already record a collection on the phone through saveCollectionMarkerType, and read it back through getCollectionMarkerType. That writes a Paper key made of "CollectionMarkerType" plus the marker id, but it always writes true and nothing resets it. MapModule also has like and unLike calls with listeners, and behaviourCollection, which probably reports whether collecting earned a coin.

There are two gaps. The screen has no entry point for collecting, and the local flag can't express "no longer collected". So I'll change saveCollectionMarkerType to take the boolean to store, and its comment to say the key is true once collected and false again after a cancel. That signature change breaks any other caller, so every existing use of saveCollectionMarkerType still needs a look and should pass true where it recorded a collection before.

In the activity I'll add MENU_COLLECT as a second item. Its title comes from getCollectionMarkerType at the time onCreateOptionsMenu runs. A new collect() method branches on that same flag. If the marker isn't collected, it calls like. On success it stores true, calls supportInvalidateOptionsMenu so the title is recomputed, shows "收藏成功", and shows "获得1金币" when behaviourCollection returns true. If the marker is collected, it calls unLike. On success it stores false, invalidates the menu, and shows "已取消收藏". Failures show "收藏失败：" or "取消收藏失败：" followed by ErrorReason.reason(reason). I update the local flag only after the server confirms, so the menu never claims a state the server rejected. Rebuilding the menu is simpler than holding onto the MenuItem and editing its title, because the same code path builds the menu whether or not the state just changed. The onHadLiked and onHadUnLiked callbacks get no handling in this pass. Whether the local flag should be brought in line when the server reports the marker already liked or unliked deserves a separate look.

The item is not marked always-show, so it lands in the overflow, and share stays the visible action. Both listeners use the captured marker id rather than re-reading mMarker, so every call in one action acts on the same marker.

A test should open the details screen for a freshly put marker and read menu item 2 through a RoboMenu. It should check the title is 收藏, select the item, and wait for "收藏成功" and the coin toast. Then the title should read 取消收藏. Selecting the item again should produce "已取消收藏" and bring the title back to 收藏. The coin needs the score strategies loaded first, so the share test's inline strategy wait moves into a shared helper, which waits on strategy "3", probably the collection strategy. Opening and finishing these screens may also touch PublishFragment's receivers, so moving their unregistering from onDestroy to onDestroyView probably goes along with this.